The GIF player screen can crash when its posted switch back to the gallery runs after the screen has been detached. The GIF preview can also fail to show, because the inline page has no file base to load the image from. Both should work reliably.

PlayerGifFragment posts a runnable that builds a GalleryFragment and calls getFragmentManager().beginTransaction(). If the fragment is detached before the handler runs, getFragmentManager() returns null and this throws. I'll return early when the manager is null, the same guard the sibling fragments (TextFragment, ToolFragment, the GalleryFragment gif branch) get. The alternative, cancelling the posted runnable when the fragment is destroyed, would be a wider change. Skipping the swap is harmless, because the screen is already gone.

The preview is an img tag inside HTML passed to loadDataWithBaseURL with an empty base URL. With no origin, the WebView probably won't load the absolute file URL of the gif. Using "file://" + Utils.OUT_FOLDER_PATH + "/" as the base gives the page a file origin in the output folder, so the image can load, and relative names would resolve there too. I should check on a device that the gif renders. A test should check that a player detached before the runnable runs does not crash.